Furniture modules read the current mode, metal mode and shape and frame commands from one process-wide global holder. Two editing contexts therefore share, and can clobber, each other's settings. Each module should follow the settings of the context it belongs to.

Today `onPick` takes its mode from `GlobalCommands.getCurrentMode()`. A "FI" mode goes to `editOptions`, and otherwise an `XKT` hit is handled. The finish-building path adds `AppearanceFactory.optionPb` without an undo record only when `!enabled` and `GlobalCommands.getMetalMode() == 2577`. Because these are static lookups, a module cannot tell whose settings apply. I am moving every such read in this class to the module's own `bi` reference. `FurnitureModule`, `EA` and `EC` get the same treatment, including `applyToElement`, `getShapeCommand` and `getFrameCommand`, so no stray global read mixes contexts.

The comparisons stay exactly as they are (2577, and 0xA11 in `EC`). Alongside this I am renaming `setConnectedFaces` to `setCState`. Its undo goes through reflection, so the `getMethod` string has to change too, or recording the edit hits a `NoSuchMethodException` that is caught and printed, and no undo entry is added. Every call site must follow. I still need to check that `bi` is set before `onPick` or the finish path can run, including after Externalizable deserialization. A test should pin down three things. "FI" mode dispatches to `editOptions`. Metal mode 2577 adds the option only while not enabled. Two modules bound to different contexts act independently.